Across the app's activities and fragments, many overridden callbacks still use placeholder parameter names like arg0, arg1, i, v, i2 and l. In LoadingActivity this covers the X5 init callback, click handlers, the image-loading listener and the pager adapter's isViewFromObject. These names hide what each value means, which makes the callbacks harder to read and review. The wanted outcome is that every such callback parameter carries a name describing its role, while behaviour stays exactly the same.

In LoadingActivity the callbacks work but read poorly. onViewInitFinished takes a boolean called arg0 and logs it. onClick takes a View named arg0 it never uses. The ImageLoadingListener methods name the URI and view arg0 and arg1. isViewFromObject returns arg0 == arg1. Nothing is broken. The names just say nothing about the values. Since each value is a parameter of an overridden method, renaming it is purely local. Callers, overriding and dispatch are unaffected because Java binds parameters by position, not name.

I'm choosing names that follow the library's meaning rather than inventing my own. The X5 boolean becomes x5Loaded, since the comment marks this as the X5 kernel init-finished callback. Click views become v. The image-loader arguments become imageUri and view, keeping bitmap as is. isViewFromObject gets view and object. The sibling files get the same treatment: onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, onPageScrollStateChanged gets state, and onItemClick gets position and id. I'm not refactoring anything further, such as pulling anonymous classes out or changing logic.

The main edge case is a missed reference. Every use inside a body must change with its parameter, like the log string concatenation, the equality in isViewFromObject, and getChildAt, getItem and putExtra in the fragments. A new name must also not shadow a field or outer variable that the body uses. The view in onLoadingComplete needs checking against surrounding fields such as img_loading_1. A successful compile plus unchanged behaviour on the splash, pager and list screens is the real test.